The dashboard click listeners each read DashboardActivity.defaultFlag into a local variable that is never used. This dead read clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. The handlers should behave exactly as they do now, without the stray read.

In DashboardClickListener's onClick, both the case 0 branch and the default branch start by assigning DashboardActivity.defaultFlag to a local named defaultFlag, and nothing afterward in either branch reads it. The branches go on to do the null-parameter check on dashboardActivity and then branch on UiUtils.INSTANCE.getRetryLimit(). The same pattern, under names like i10, appears in the settings, view-mode, VPN and drawer click listeners, so I am cleaning all of them together rather than one at a time.

Deleting the assignment is enough. Reading a static field probably has no side effect unless it triggers class initialization of DashboardActivity. The activity instance already exists here, so that class is almost certainly loaded. I'm not changing the field itself, since other code may still use it, and that needs a look. Tests should confirm that each branch still picks the same screen: movie, live or series for case 0, and showMovies when the retry limit is not 1.